Applying a range filter in the filters screen fails to pick up the key and type of the range. The filter model now keeps its entries under a different field than the one the range click handler reads. Applying a range should again build the option with the correct key and type.

In the range branch of ActionClickListener, case 1, I build a fresh FilterOption from FilterRangeTypeFragment. Its key and type come from the first entry of filterRangeTypeFragment.filter.options. Its value joins the seekbar's selected min and max with a colon, and its label joins the two text views with a dash. The filter model now exposes its entries as values, so reading options no longer lines up with the model. The fix is to read key and type from filter.values.get(0) and leave the value and label building alone.

I am keeping the first-element access rather than adding a guard, because a range filter presumably always carries one entry. An empty list would still throw, so I'll note that. Other places that still read filter.options probably need the same update, so I'll search the project. A test should check that applying a range gives an option whose key and type match the first entry in values.